The `onRequesterData` implementations in the hand-made card creation screen name their two integer parameters `pageSize` and `pageOffset`. Other implementers treat the first argument as a start offset and the second as a count. The names should match that so readers don't misread the paging arguments.

Both `onRequesterData` overrides here, for the category adapter and for the `STaskSetting` list, ignore their integer arguments. They hand the whole `taskTypes` or `currentTasks` list to the receiver. So the names cannot cause a bug in this file, but they can mislead. `AssignmentRecordsView` calls the same two positions `from` and `count` and passes them straight to the service as an offset and a count. That suggests the first argument is a start position and the second a length, so `pageSize` and `pageOffset` are probably both wrong.

I am renaming the parameters, not reordering them. Binding is positional, so a rename keeps callers and behaviour untouched. `SerialWorksFragment` needs the same rename. There, its `pageSize == 0` reset of `orderCounter` becomes `start == 0`, which tests the same argument and now reads as "first load". A test only needs to confirm that nothing changes, including that counter reset when the first argument is 0.